On the My Appointments screen, pulling down to refresh empties the backing list without telling the list view, which can leave it out of step with its data. Also, the "nothing yet" placeholder can stay on screen after appointments arrive. The list and the placeholder should always match the loaded data.

On header refresh, `MyAppointmentActivity` calls `listAll.clear()`, resets `page` to 1 and calls `HttpGetData(page)`. It never calls `adapter.notifyDataSetChanged()`. Until the response arrives, the ListView still believes it has the old rows while the adapter reports none. Android can throw on that, or show stale rows that no longer exist. I keep the clear where it is. The existing comment already accepts an empty list for the length of the request. Moving the clear into the response handler would mean telling a refresh apart from a page load there, so I add a notify right after the clear instead.

When a response brings a non-empty `list`, the handler appends it and notifies the adapter. It never hides `lin_first`, which is probably the empty-state block, so it can sit above real data. I hide it in that same branch. An empty response leaves its visibility unchanged.

A test should open the activity with appointments already on the backend and check that `lin_first` is gone. It should then trigger a pull-down refresh and check that the list repopulates without an adapter-consistency error.